In the dashboard fragment, several methods that open detail screens (health details, trust details, IP reputation, self-test, certificate) hold the result of requireContext() in a local named appCtx. That name suggests the application context, but the value is the fragment's host context. Anyone reading or changing these launch paths could be misled about which context starts the activity, and why no new-task flag is set. The local should be named for what it actually holds. Behaviour must not change.

Each launcher method in DashboardFragment (launchHealthDetails, openTrustDetails, openIpReputation, openSelfTest, openCertificate) calls requireContext(), stores the result in a local called appCtx, and uses it both to build the Intent and to call startActivity. requireContext() returns the context the fragment is attached to, which is the host activity, not the application context. The name therefore says something false. A future editor might "fix" a missing FLAG_ACTIVITY_NEW_TASK because of it, or assume the reference is safe to keep beyond the fragment's lifetime.

I am renaming the local to context in all five places. I considered requireActivity(), which would make the activity explicit, but that changes the type for no gain. Calling startActivity on requireContext() inline would drop the local, but the named variable keeps each Intent construction readable and matches how the methods are already shaped. Only the name changes. The early returns stay as they are: the null check on aiAnalysis, the check on score or status, and the null check on the trust result. So do the pending-field assignments on HealthDetailsActivity and TrustDetailsActivity, and the viewModel.clearAiDetail() call.

No other files need touching because these are method-local variables. I should still search the class for any other appCtx local I might miss, so the naming stays consistent. Since this is a pure rename, existing tests should pass unchanged. If a test exists, it should check that each launcher still starts the expected activity class from the fragment's host context, and that launchHealthDetails does nothing when the analysis is null.